If I remove an account while connected, events for the accounts that remain stop reaching them. For example, after deleting the first account, an ICQ contact on the second account never shows as online when it logs in. Status changes and buzzes should keep reaching the right account, whatever earlier accounts have been removed.

In Main, the status-change and buzz handlers find the account with Main.accounts.elementAt(accountId & (16 - 1)). That treats the account id from the event as a position in the vector. The two only match until an account is removed. Once the first one is deleted, the survivor with id 1 sits at index 0, so elementAt(1) probably throws on a one-element vector, or on a longer list picks the wrong account. Either way the event never reaches the right account. I route both handlers through a single Main.getAccount(accountId) lookup that probably matches the account's own id rather than its position. I choose that over keeping the vector slots stable, such as nulling a removed entry instead of deleting it, because other code that walks Main.accounts would then have to skip holes. Other places that index Main.accounts by id still need a look. I also need to decide what happens when no account matches, since both handlers read acc.active right away.

The test adds an ICQ account and connects as alice. It then deletes the first account from the proxy form while still connected and waits until only one account is left. Then bob logs in on the remaining ICQ account, and the test waits for contact "222222" on account 1 to show type 0.